The avatar upload callback in GroupInfoActivity is typed with an unclear short name, l_2, imported from a package called qc. That name says nothing about what it is. Callback types across the app should use the standard Kotlin function interfaces, so the code can be read, and the call sites should still compile against the observers they pass callbacks to.

Right now GroupInfoActivity builds its avatar callback as an l_2 lambda that takes a path, casts it to String and calls uploadAvatar(head_icon, path). The token observer later invokes it. The type name l_2 is unclear. Other classes that receive such callbacks, including ImageTokenObserver, MfaCodeWatcher and the GardeRexUtils observers and watchers, use the same kind of opaque types. UserInfoModActivity already refers to a Function1, though it imports it from qc. I want one consistent vocabulary: kotlin.jvm.functions.Function1, plus Function2 and Unit where those fit.

In this file the job is small. I swap the import and declare the callback as a raw Function1. The lambda body and the cast of path stay as they are. This has to happen together with ImageTokenObserver's constructor, which gets the same type change, or the call no longer compiles. Other files that use l_2 or the similar names need the same sweep. I should grep for any that remain. A build check is the main test: the avatar pick should still reach uploadAvatar with the path string.